The timeline filter sheet no longer compiles against the shared row and toggle APIs. The row composable and the resource and reflection toggle actions now take differently named parameters, so the resources/reflections filter content must be brought in line. Users should still see both rows, with their icons and checked states, and pressing a row should flip that filter as before.

Right now TimelineResourcesFilterContent calls yearGroupRow with action, checked and text. It builds ResourceFilterToggle and ReflectionFilterToggle with a checked argument. Those names no longer match the row's signature, which now expects onClick, selected and title, or the toggles' constructors, which now expect selected. I am keeping the behaviour exactly as it is. Each toggle stays wrapped in remember, keyed on callbacks plus the relevant checked flag, so the captured value is rebuilt whenever it changes and a press always sends the negation of the current state. The icons, string resources and the Divider colored from LocalApiProvider stay the same. I'm only renaming arguments at the call sites, not adding adapters or default-valued overloads, because the other callers are moving to the new names in the same change.

Callers also change. filterContent now passes resourcesChecked and reflectionsChecked. The submissions content gets the same row renames, but its own toggle actions keep checked. A test should confirm that tapping each row calls the callback with the flipped value, and that the row shows as selected when its flag is true.